When an app update download fails or is removed from the system download manager, the download dialog keeps polling forever and the screen stays stuck behind it. Polling also keeps running after the dialog is dismissed or its host activity goes away. A failed or vanished download should end the dialog the same way a finished one does, and polling should stop whenever the dialog leaves the window, so nothing keeps querying in the background.

Right now startPolling creates a single-thread scheduled executor that repeatedly queries the DownloadManager for the download's row. If the row exists, it computes progress from bytes so far over total size. It calls onDownloadComplete only when progress reaches 1, and otherwise posts a progress update to the handler. If no row is found, the tick does nothing, as the comment admits. So a download the user removes, or one that ends in STATUS_FAILED with bytes short of the total, is never detected, and the scheduler runs indefinitely. Nothing shuts the scheduler down when the popup is detached either.

I will read COLUMN_STATUS alongside the byte columns and treat STATUS_FAILED like completion. A missing row (cursor null or empty) also goes to onDownloadComplete. Routing everything through onDownloadComplete is simpler than adding a separate failure path, and the dialog already closes the screen from there. For cleanup I will override onDetachedFromWindow, copy scheduler into a local and shut it down if non-null, so that dismissal or the activity closing ends polling. The scheduler may never have started, which is why I need the null check. Separately, CompleteReceiver leaks its cursor and needs a close. A test should set a download to STATUS_FAILED at 512 of 2048 bytes and expect the main screen to finish. A second case should remove a fresh download and expect the same.